Chikara Mochi writes its numbers out by hand in more than one place. The cooldown of 300 is typed once where the charge ends and again in the advanced tooltip, and a comment only asks that the two be kept in step. The charge length is also a bare literal. If someone changes one copy, the tooltip and the real behaviour drift apart with nothing to catch it. Each tuning value should be defined once and read by both the behaviour and the tooltip, matching how the other abilities are being tidied.

Today `useEvent` starts the charge with a bare 20.0f, but only when the ability is not already charging and `MochiHelper.hasArmamentOn` holds. The charge-end handler stops the animation and always starts a 300.0f cooldown, whether or not a projectile fired. The static block builds `INSTANCE` with `CooldownComponent.getTooltip(300.0f)`. A comment there admits that this figure copies the one in the charge-end handler. Nothing ties them together, so a balance change made in one place leaves the other behind. The other abilities in this batch (Oni Giri, Swamp World, Nagare Mochi, Paradise Totsuka) have the same problem and are getting the same fix.

I'll give the class a named cooldown value and pass it to both `startCooldown` and the cooldown tooltip. The charge length gets a name too, used in `startCharging`. Once the tooltip reads the shared value, the reminder comment in the static block is no longer needed. I'd rather use per-class constants than have the tooltip ask a component instance at build time. `INSTANCE` is built in a static initializer with no entity or ability instance, so it needs plain class-level values. Initialization order matters: `INSTANCE` is assigned in the static block, so the constants must be ready before that runs. If they are `static final` primitives with literal initializers they are compile-time constants, and their position in the file does not matter.

One thing needs a separate look. The charge tooltip passes `ChargeComponent.getTooltip(40.0f)`, while the charge actually starts at 20 ticks. That mismatch should be checked against what's intended rather than hidden behind a shared name. Gameplay should otherwise be unchanged. A test should check that the cooldown applied when the charge ends equals the figure in the advanced tooltip. It should also check that a use with armament on, while not charging, starts a charge of the defined length, and that a use without armament does nothing.